The result fragment reads its arguments into a local variable called `strings`, even though it holds an Android Bundle, not strings. The misleading name makes the argument-handling code harder to read and maintain. The variable should get an accurate name, and behavior must stay exactly the same.

In the fragment's setup, `this.getArguments()` returns a Bundle that is stored in a local named `strings`. It is null-checked, and then `getString` is called on it for "true_ans_num", "false_ans_num", "q_num", "department" and "level". The name suggests a string collection and hides that this is the fragment's argument Bundle. That becomes confusing once the code mixes string fields with that container. I am renaming the local to `bundle`, which says what the object is. Since it is a local variable, every use sits inside this block: the null check and the five `getString` calls. Nothing outside the method depends on the name.

This is a pure rename. The null check, the keys, the assigned fields and the Log.e calls all stay as they are. The comment notes that with no arguments the screen is replaced by the department list while the code below keeps running on this view. I am leaving that behavior alone, because this change is not the place to touch it. No new test is needed. Existing behavior should hold with arguments present and with arguments null.